Each time the transfers list screen's views get bound again, it registers a fresh app-wide listener for transfer status, saved and related events, and the earlier one is never released. Listeners pile up, the list reloads several times per event, and memory leaks until the fragment is destroyed. Only one listener should be active at a time.

In onViewsBound, TransferenciasFragment builds an EventReceiver for the transfer events, including ON_ACCOUNT_TRANSFER_STATUS and ON_ACCOUNT_TRANSFER_SAVED. The receiver restarts the adapter's loader and is registered on IonApplication.getInstance(), not on the view. The comment says it is released only in onDestroy. onViewsBound can probably run more than once in a fragment's life, for example after the view is recreated. Each run overwrites statusReceiver with the new receiver, and the old one stays registered on the application with no reference left to release it. Every leftover receiver then calls startOrRestartLoader on each event.

The smallest fix is to unregister any existing statusReceiver from the application before storing and registering the new one. The null check covers the first bind. The unregister in onDestroy should stay, and I'll update the comment. I considered moving the unregister into a view-destroy callback, but that would need more lifecycle plumbing. A test should bind the views twice, send one event, and check that the loader restarts only once.